When rows are selected on the history screens, the code that refreshes the selection toolbar is called "update empty state" on two screens and "show empty state" on the sales-tax screen, though it shows no empty state. Two names for one action, both wrong, make the selection flow hard to follow and easy to break. I want every history screen to expose this refresh under one accurate, shared name.

In this long-click listener, each branch toggles the row's flag and calls adapter.d(bindingAdapterPosition). In three of the four branches it first checks that selectedCount is above 0; the first branch has no such check. Then it casts adapter.listener and calls a refresh followed by updateCountText. For DobListener and ListUpdater the refresh is updateEmptyState, a thin wrapper that just forwards to their existing onSelectionChanged. For TaggedDispatcher it is showEmptyState, with a comment apologising for the different name. Yet that method hides one binding group, shows another, and chooses between Delete and Delete all depending on whether selectedCount equals the list size. It is a selection refresh, and the Listener interface gives it the misleading name.

Rather than add yet another alias, I'll rename the interface method to onSelectionChanged and implement it in TaggedDispatcher. I'll also delete both updateEmptyState wrappers so there is one name everywhere. Every caller has to switch: the four branches here, the matching ones in MultiClickListener, and the submitList path in EntryAdapter. The compiler will catch missed ones, but other callers probably still need a look. The conditions and the order, refresh then count text, stay as they are. A test should long-press a row on each screen and check the toolbar and count update. On the sales-tax screen it should check that selecting every row shows Delete all and hides Delete.